The profile screen tests drive through the photo privacy setting, the profile information page, the photo sheet and the e-mail change, but they leave no picture of any of those screens. The tests for the other areas (cards, inbox, shared profile pages) are getting screenshots at each step. These profile flows should get the same: a picture of each screen a person passes through, taken once that screen has really finished loading. That way the profile screens can be reviewed visually next to the rest, and a layout regression on any of them shows up.

Right now ProfileScreensTest opens the profile settings, waits for "Just me" to appear, opens the photo privacy row and taps "Everyone" straight away. It later waits for the last login line starting with "robolectric, " on the information page. The photo test taps "⌾" and then taps "Choose from the gallery" at once. The e-mail test opens the e-mail row, types an address and later waits for "E-mail address changed". None of these steps records an image. The other screen tests already call Taps.snap(activity, name) at matching points, so I'll use the same helper here rather than invent a different capture path.

The main risk is timing. A snapshot taken before the target content is on screen gives a blank or half-drawn picture, and Taps.tap on its own doesn't prove that a sheet or choice list has rendered. So I add a waitUntil before each snapshot that has no wait yet, except the e-mail entry one. "Everyone" in Taps.shown() comes before the privacy choices shot, and "Choose from the gallery" in Taps.shown() comes before the photo sheet shot. I use Taps.shown() instead of activity.shown() there because those choices probably show in a separate window such as a sheet or dialog, not in the activity's own view tree. Where a wait already exists ("Just me", the last login, the changed message), I put the snapshot right after it. The e-mail entry screen has no distinct text to wait on, so I take that snapshot just after openRow returns, and it should be checked that this is stable.

Each snapshot needs its own name (profile-settings, profile-photo-privacy, profile-information, profile-photo-sheet, profile-email, profile-email-changed) so none overwrites another. The existing assertions stay as they are. Snapshot rendering probably needs native graphics mode and a fixed screen size on the test class, as other test classes declare. I still need to confirm this class has those annotations.